The generated JSON adapters in the takepayment v3 model package, EntityMetaDataJsonAdapter among them, refer to Moshi and the Kotlin runtime through short, unclear names such as r, w, b0, e0, k and j. Nobody can tell which reader, writer or null-check calls these are, and the classes do not line up with the published Moshi API. Please rewrite these adapters against the real Moshi and Kotlin runtime names, so they read clearly and build against the actual library. Their JSON keys, defaulting rules and error behaviour should stay exactly as they are.

EntityMetaDataJsonAdapter extends a base type called r and takes an e0 in its constructor. The constructor builds a name table with w.a.a("CreateTime", "LastUpdatedTime") and gets a nullable string adapter from moshi.d(String.class, k.a, "CreateTime"). The call shape and the message strings passed to j.c make clear these are Moshi's JsonReader.Options.of, Moshi.adapter with an empty annotation set, and Kotlin's expression null check. The reader and writer calls are just as cryptic: b/e open and close objects, m selects a name, g writes a name, f ends an object. The logic itself is sound. Only the vocabulary is the problem, and it blocks review and any build against the real library.

So this is a mapping job, not a redesign. The base type becomes JsonAdapter<EntityMetaData>, the options field becomes JsonReader.Options, the string adapter becomes JsonAdapter<String>, and the constructor takes Moshi. k.a becomes EmptySet.INSTANCE. j.c becomes Intrinsics.checkNotNullExpressionValue with its message strings kept as they are. j.i becomes Intrinsics.checkNotNullParameter. On the reading side, b, m and e turn into beginObject, selectName and endObject. On the writing side, b, g and f turn into beginObject, name and endObject. The override comments should name com.squareup.moshi.JsonAdapter. I could have wrapped the unclear types behind local helpers. That would add a layer and still leave the real API hidden, so direct names are better.

Some behaviour must stay exactly the same. In fromJson, each key has a presence flag. A key that is present but null clears the field. A key that is absent falls back to a default EntityMetaData built with the mask 3, and the result comes out through copy. The index order of the options, 0 for CreateTime and 1 for LastUpdatedTime, has to stay tied to the order passed to Options.of. toJson still throws the same NullPointerException text for a null value. It still writes both keys every time, nulls included. The null-argument guards still end by throwing.

One spot needs care: the branch for unmatched keys. There the reader makes two calls, an unclear q() followed by skipValue(). I need to decide what q() really is against the library, and make sure the name and its value are each consumed exactly once. Otherwise the next key or the closing brace will be read wrongly. I'll check this against Moshi's JsonReader before I call the branch finished, rather than assume a direct mapping.

The same translation applies to the sibling adapters: EmailAddressJsonAdapter, LinkedTxnDataJsonAdapter, DiscountLineDetailJsonAdapter and probably the rest of the v3 model adapters. They share the same imports and call patterns, and they have to move together. Otherwise some classes will extend the real JsonAdapter while others still extend r, and the Moshi instance that registers them may not accept both. Whatever builds that Moshi instance and registers these adapters probably needs a look too.

Tests should pin down the following. Round-tripping an EntityMetaData keeps both fields. An explicit null for CreateTime gives null, while a missing key gives the default. Unknown keys placed before, between and after the known ones are skipped, and the keys after them still read correctly. An empty object gives the default instance. toJson on a null value throws the "Wrap in .nullSafe()" message. The written output always has both keys in the order CreateTime, then LastUpdatedTime. The sibling adapters need the same tests with their own keys.